Several list screens open EbHlhCollectActivity by putting the tapped item into the Intent with an explicit (Parcelable) cast. The cast is redundant noise, and the stale comment about ClassCastException is misleading. These click handlers should pass the item directly, and the now-unused imports should go.

In HlhHomeFragment's onItemClick I build an Intent to EbHlhCollectActivity and call putExtra("bean", (Parcelable) items.get(position)). There is a comment warning that the cast throws ClassCastException unless DataBean is Parcelable. HotFragment, EbHlhListActivity and EbHlhCollectionActivity repeat the same cast. If the element type of these lists already implements Parcelable, and it probably does, the cast adds nothing and the comment describes a risk the compiler already rules out. So I drop the cast and the comment and call putExtra with the item itself. Overload resolution should then pick the Parcelable overload at compile time. I'll still confirm that each list's element type implements Parcelable and not only Serializable, because otherwise the extra goes through a different path.

The android.os.Parcelable import becomes unused in each of these files, so I remove it. The receiving side reads "bean" and should be unaffected if the bean stays Parcelable. A quick check should confirm that tapping an item opens the detail screen with the same bean contents as before.